The name "colorGradiens" is misspelled throughout the color-gradient code. It appears in ColorBox as a private field and as the parameter of setColorGradients, and in MultiColorDialog as local variables and a loop variable named "colorGradien". The typo makes the code harder to read and search, and it doesn't match the ColorGradient type or the getColorGradients/setColorGradients methods. I'd like it spelled "colorGradients" consistently, with no change in behavior.

ColorBox stores the list it gets from setColorGradients in a private field called colorGradiens. setColor clears that field to null. paintComponent checks whether the list is non-null and non-empty, then fills one rectangle per entry, each of width preferred width divided by list size. MultiColorDialog uses the same misspelling for locals in updateGUI and ok, and names its loop variable colorGradien. Nothing is broken. The problem is only that the name doesn't match the type or the accessor names, which makes a grep for "colorGradients" miss these spots.

All of these are private fields, parameters or local variables, so the rename stays inside each class. The public method name setColorGradients is already spelled correctly and doesn't change, so callers are unaffected. I'll rename every occurrence in both files together and let the compiler catch any I miss. Before doing that, I'll check that no local in these scopes is already called colorGradients, because a clash there could quietly change which variable is read. ok() already has a colorGradient (singular) variable, which doesn't conflict. No new test is needed. Existing behavior should be identical: the painted stripes, the ascending-value check, and the "at least 2 colors" message.